The generated activity subclasses still depend on our own injection and launch helpers (the launcher base class, the view finder and the view injector), while the rest of the app is moving to the AndroidAnnotations runtime API. Having two parallel mechanisms is confusing and blocks removing the old helpers. CreateTribeActivity_ should implement and use the AndroidAnnotations view-notification and intent-builder contracts, with the same behaviour: views injected after every setContentView, the same back-key handling on old platforms, and the same ways to start the activity. Its builder should also support starting for a result in the library's style.

Right now CreateTribeActivity_ implements ViewFinder and holds a ViewInjector delegate. In onCreate it swaps its delegate in with ViewInjector.swapCurrent, runs super.onCreate, restores the previous one, and then sets R.layout.activity_create_tribe. Each of the three setContentView overrides calls delegate.inject(this). The IntentBuilder extends ActivityLauncher, and onKeyDown sends an unrepeated key code 4 to onBackPressed when AppUtils.getBuildLevel() is below 5. None of this is broken. The problem is that these are home-grown copies of what AndroidAnnotations already provides, and the sibling activities are being moved to the library at the same time.

The mapping is one-to-one, so I keep the structure and only change the vocabulary. ViewFinder becomes HasViews. ViewInjector becomes OnViewChangedNotifier, with replaceNotifier taking the place of swapCurrent and notifyViewChanged taking the place of inject. ActivityLauncher becomes ActivityIntentBuilder. The swap, super.onCreate, restore, then setContentView order stays exactly as it is, because the comment about the delegate being current only while the base onCreate runs still describes the intent. Unlike TribeDetailActivity_ and TribeChangePraiseWordActivity_, this class has no fields to fill. So it implements only HasViews, registers no listener, and notifyViewChanged simply has nothing to tell. I won't add an empty onViewChanged just for symmetry.

HasViews requires internalFindViewById, so I add a generic version that casts the result of findViewById to T. The cast is unchecked and returns null for missing ids. Listeners in other activities already null-check where views are optional, so passing null through is the right behaviour. The builder now has to supply startForResult returning a PostActivityStarter. I implement it by delegating to the existing start(int) and wrapping the builder's context. That keeps the existing launch logic in one place: request code -1 from an Activity, and the options overload from other contexts on API 16 and up. start(int) probably no longer overrides anything in the new base class, so its @Override moves to startForResult. Otherwise the compiler would reject it. I also still need to check whether ActivityIntentBuilder exposes context and intent under the names used here.

Outside this class, the version check is now called AppUtils.getSdkInt. AppUtils stays in the unnamed package, so that method has to exist there, and the old getBuildLevel callers across the other generated activities need the same rename. The other generated activities, such as SearchUserActivity_, TribeDetailActivity_ and TribeChangePraiseWordActivity_, get the same migration so that the old ViewInjector, ViewFinder, InjectionTarget and ActivityLauncher types can eventually be removed.

A test should confirm that each setContentView overload causes one notification, and that the previous notifier is current again once onCreate returns. It should also confirm that startForResult actually launches the activity with the given request code and returns a non-null starter. Finally, it should check that the back-key shortcut still fires only below level 5 and only when repeat count is zero, and that super.onKeyDown runs in every case.